The log-upload model still calls session, signing and RxJava chain methods with short, unclear names, such as `getStoreOrNull`, `cloudSign`, `.N`, `.z` and `.D`. Sibling models are moving to the clearer session, signing and scheduler calls, so this file stands out: it is hard to read and likely to break once the old names go away. The upload path should read and behave the same way as the other models. It also needs a static way to trigger an upload for a given model instance, because the upload routine itself is private and Java-side callers cannot reach it.

Right now `uploadLog` reads the current store through `SessionStore.getStoreOrNull()`. It dereferences that store with `!!` when it fills in `id_masteruser` on the `UploadLogBean`. It reads the store again with `?.let` when it adds `id_masteruser` and `id_shop` to the request params. It signs the params with `cloudSign(this, "SIGN_KEY_PLACEHOLDER")`. It sends the request with a chain of calls whose names are unclear: `.N` takes `Schedulers.newThread()`, `.z` takes `AndroidSchedulers.mainThread()`, and `.D` takes the subscriber. The other models are switching to `SessionStore.cloudStore`, `signWithKey`, and explicit `subscribeOn`/`observeOn`/`subscribe`, and I want this file to match.

The switch is mostly a rename. I keep the same schedulers: work on a new thread, results observed on the Android main thread. I keep the `!!` on the store for the bean and the null-safe `let` for the params. I keep the same sign key string. It is worth checking that `signWithKey` signs the same `TreeMap` contents the same way `cloudSign` did, because that method's body is not in this file. Behaviour with no store in the session should stay the same: the bean assignment still throws before the params are built.

The `companion object` is currently empty. `uploadLog` is private, so I add a `@JvmStatic` function there that takes the model instance and every argument, then forwards them. I could make `uploadLog` public instead, but that would widen the instance API. A companion forwarder gives Java callers one static entry point, and the private signature stays untouched. A test should check three things: the signed params contain `jsonparam`, `id_masteruser` and `id_shop` when a store exists; the subscriber receives results on the main thread; and the static entry point reaches the same upload path.